Several test classes in the account test package each carry their own copy of the same two steps: starting the signed-out app and waiting for its login screen, and logging in through the login screen's password tab. LoginTest and PhoneTest each define a private helper for getting the login screen, PhoneTest also defines its own password-login helper, and LoginTest and ProfileTest repeat the password-tab steps inline. When the login screen changes, every copy has to be found and fixed. The tests should share a single definition of these steps so they stay consistent and read briefly.

Right now LoginTest has a private loginScreen() that calls host.start() and then waits with until(host, LoginActivity.class). PhoneTest has the same method plus a private passwordLogin(login, account, password). That helper switches to tab 1, types into R.id.input_account and R.id.input_password, and taps R.id.btn_login. LoginTest does not use a helper for this. Its passwordLoginOfABoundUserLandsHome and aWrongPasswordShowsTheServersMessage tests spell out those four steps themselves. ProfileTest's settingsShowTheAccountAndLogOutClosesTheChatConnection repeats both the start-and-wait and the password steps inline. So the same sequence exists in three classes, and each copy could drift on its own.

The shared Ui helper class is the obvious home for these steps. It already holds tab, tap, type and until, and the tests import from it statically. I'll add a static loginScreen(AppHost host) and a static passwordLogin(Activity, String, String) there, with the same bodies as PhoneTest's helpers. Ui then needs an import of LoginActivity. I could also build a base test class that owns host, but the tests already hold host as a field and pass it into Ui calls like until and settle, so taking it as a parameter fits that pattern. An abstract parent would also tie setup order together across classes that don't need it.

The behaviour has to stay exactly the same. Tab index 1, the three view ids and the start-then-until order all move over unchanged, so every test drives the screen the way it does now. The shake test casts the result to LoginActivity. That still works because the helper still returns whatever until gives back for LoginActivity.class. PhoneTest's registerScreen builds on loginScreen too, so it switches to loginScreen(host).

For the other edits: in LoginTest and PhoneTest the static import of Ui.tab goes away in favour of loginScreen and passwordLogin, since neither class calls tab directly once the password steps move into Ui. Every loginScreen() call becomes loginScreen(host). ProfileTest calls Ui.passwordLogin(Ui.loginScreen(host), "ming", "ming1234") qualified. Its old imports of tab, type and tap probably need a check to see whether they are still used elsewhere in the class. Any LoginActivity import left in LoginTest or PhoneTest also needs a look; LoginTest still names LoginActivity in the wrong-password assertion and the shake test.

No new test is needed because this is a pure refactor. The existing tests are the check: the bound-user and wrong-password cases, PhoneTest's bind flow for "tom", and ProfileTest's logout flow should all pass unchanged. That shows the shared helpers reproduce the old inline steps exactly, including the server's "账号或密码错误" toast path.